When a one-tap Unicom login cannot start, the login screen stays stuck. This happens when there is no session context, no access code from pre-login, or a silent failure branch. The spinner keeps spinning and the button stays disabled, so the user cannot try again. A failed start should leave the button tappable with the spinner hidden.

Today the login handler in UnicomQuickLoginActivity only does visible work on the main path. If the access code from authProvider.state.getIp() is empty, it logs "accessCode is null" and returns. If sessionContext is null, or the outer condition fails, it falls through and does nothing. One inner branch also has no else beside the one that calls resultDispatcher.dispatchError. In all of these cases the UI state set on tap stays as it was: loggingIn, the button's clickability and the progress bar. I'm inferring that the click handler sets that state before this code runs. The existing resetLoginState helper probably undoes it, so I call resetLoginState(this) in every branch that ends without starting the login. I don't add a single catch-all at the end, because that would also reset the screen while a real attempt is still running.

The test should drive a Unicom flow through OperatorDetector with SIM operator 46001, then launch the activity and click loginButton. In that setup the attempt probably cannot start, although which early-exit branch it hits still needs a check. The test should then assert that loggingIn is false, the button is clickable, and loadingProgressBar is GONE.